The sign-in screen's code is hard to read because it relies on bare literals. The Base64 flag and the dialog background colour are raw zeros. The event tag is typed out as a string in two places that must match. The OAuth client id is pasted inline in the token request. There is also a redundant string conversion before JSON parsing. I'd like this screen cleaned up to use named platform constants and shared app values, so intent is obvious and a future rename or client-id change can't quietly break login. Sign-in behaviour must stay exactly as it is today.

Right now the PKCE code challenge is built by hashing mRandomString and passing the hash to Base64.encodeToString with a literal 0 as the flags argument. The result is then made URL-safe by hand with replace calls. The progress dialog's window gets a ColorDrawable built from a literal 0. loadTokens tags its request map with the string "WebViewLogin" and puts "YOUR_CLIENT_ID" straight into the token parameters. getAPIResponse then compares the incoming tag against the same literal. After the nonce check, the id-token payload is handed to Gson as result.toString(). Since result is already passed to new JSONObject(result) for that check, it is probably a String already, so the call adds nothing.

None of this is broken at runtime. The cost is readability and coupling. A reader has to know that 0 means Base64.DEFAULT and that a zero-colour drawable means fully transparent. The tag string appears twice, so changing it on one side would make getAPIResponse ignore every token response without any error. The client id sits inline in this activity, apart from the rest of the app's shared configuration.

My plan is to swap each literal for the named equivalent that has the same value. Base64.DEFAULT is 0 and Color.TRANSPARENT is 0, so encoding and the dialog look stay the same. Both tag sites will use the class's TAG constant. I believe TAG is already declared, but I need to confirm it exists and holds "WebViewLogin". The client id will come from Urls, which means adding that import and Color. I'm not switching to Base64.URL_SAFE | NO_WRAP, even though the manual replace calls hint at it. That would change how line breaks in the output are handled, and this pass is meant to keep behaviour identical. The authorize URL still carries its own inline client id, and I'm leaving it alone here. I do need to make sure Urls.CLIENT_ID exists and equals the value the token endpoint expects today. If the two ids drifted apart, the code exchange would fail.

Edge cases are small. The request map travels through the shared bus, and KTAPP posts the same map instance back. Filtering works as long as both sides read TAG. I should still look for any other subscriber or caller that matches on the literal "WebViewLogin". The existing assumption that every posted map has a non-null "tag" stays as it is. Dropping toString() is safe only if result really is a String, and the compiler will confirm that.

For tests, I want a fixed verifier to produce the same code_challenge as before. The token request params should carry the same client_id as before. A response posted with this screen's tag should still reach the success path, and one with a different tag should be ignored. A VolleyError response should still show the "There is a problem while logging in" toast.